The home screen's models and helpers use vague or inconsistent names. A boolean flag reads like a list, a post's category is really shown as a subtitle, a plain "url" or "image" does not say what it points to, and consent and tracking parameters follow no clear pattern. We want clear, consistent names across the home screen's state, event, post, filter and tracking APIs. The home view model must keep building the same values with the same data. The goal is code that is easier to read and harder to misuse. Nothing should change for the user.

The home view model builds several objects with named arguments. It emits a Loaded state whose login-benefits entry is a boolean passed as `loginBenefits = showLoginBenefits`. It sends ShowAcceptRegistrationConsents from two places, the Google One Tap failure path and a general helper, each time with `provider` and `isNewUser`. It builds four hardcoded LantevexLifePost entries with `category`, `image` and `url`. It calls `applyHomeFiltersUseCase.applyFilters` with `offerType`, and it passes an AlertAddedTrackModel to `homeTracker.trackAlertAdded` as `model`. Nothing about the values is wrong. The names just don't say what the values are.

The fix is to rename the parameters where they are declared, and this file must follow. Loaded gets `showLoginBenefits`, which matches the local it already receives and makes clear it is a flag. ShowAcceptRegistrationConsents gets `providerName` and `newUser`. `providerName` matches what is passed in: `SocialLoginProvider.GOOGLE_ONE_TAP.providerName` in one place and a `providerName` local in the helper. LantevexLifePost gets `subtitle`, `imageUrl` and `postUrl`, because the category string is shown as the card's subtitle and the two URLs point at different things. `applyFilters` takes `offerTypeSelected`, and the tracker method takes `trackingModel`. The geoadvisor mapper gets the same kind of cleanup. There `titleText` becomes `title`, and the location fields get names that say what they hold: `neighborhood`, `city` and `combinedLocations`. Its skeleton uses the same title parameter.

I rename in place and don't add aliases or secondary constructors that keep the old names. Two names would leave the old spelling to drift back in. Because every call site here already uses named arguments, a rename is a clean compile-time break. The compiler will point at each call I miss, and no value can end up silently in the wrong slot. That matters most for the posts, where `title`, `subtitle`, `imageUrl` and `postUrl` are all strings. With positional arguments a swap would compile and ship wrong cards. So I keep the named style and check that each value lands in the field that matches its old meaning: the category literal goes to `subtitle`, the static image address to `imageUrl`, the article address to `postUrl`.

Some edge cases need care. The consent event is built in two places, and both must change the same way, or one path will fail to compile. `isNewUser` on the exception stays as it is; only the event's parameter becomes `newUser`, so the right side remains `exception.isNewUser`. The `filterConstructionType` argument to `applyFilters` keeps its name. In the geoadvisor mapper the old subtitle feeds the combined-locations field and the old location subtitle feeds the city. Those pairings need checking against how the UI reads them.

Other places still need a look. Any other producer or consumer of these models, such as the UI that reads Loaded or the post cards, the screen that handles the consent event, and other callers of the use case and tracker, probably also uses the old names and must be updated together. Tests and fixtures that build these objects with named arguments will need the same renames.

Tests should pin down that behavior is unchanged. Loaded should carry the login-benefits flag exactly as computed. The One Tap consent path should carry the exception's uid, regToken and new-user value, plus the GOOGLE_ONE_TAP provider name. The four posts should keep their titles, subtitles and both URLs in the right fields. `applyFilters` should receive the mapped offer type with `FilterConstructionType.All`. The alert tracking call should still get the model built from the filter.